The visit-service presenters, starting with CanInstallOrderPresenter, still take the old VisitServiceRepository from the visitservice.model package. They should take their visit-service dependency from the shared visit_service presenter layer instead, so that every presenter and its injection wiring use one consistent source.

CanInstallOrderPresenter currently gets a VisitServiceRepository through its @Inject constructor and keeps it in the canInstallRepository field. I am switching the field type, the constructor parameter and the import to com.velrinix.onecar.visit_service.presenter.VisitServicePresenter. I am keeping the field name so the method bodies don't change. That only works if the new type offers the calls this presenter already makes on canInstallRepository, and I still need to check that. The same swap applies to the sibling presenters and to CanInstallOrderPresenterFactory, whose Provider and newInstance parameter have to use the new type.

There is a name clash to handle. A class called VisitServicePresenter also lives in this same visitservice.presenter package. In CanInstallOrderPresenter, the explicit single-type import takes precedence over the same-package class, so the short name resolves to the visit_service one. The local VisitServicePresenter cannot import a class with its own simple name, so its field and constructor need the fully qualified name. I also still need to confirm that Dagger has a binding for the new type. A test should build the injection graph and check that CanInstallOrderPresenter receives that instance and that its existing calls still work.